If voice assistance is disabled or shut down right after initialization starts, the controller still builds the voice components when the startup delay ends. Wake word detection and the microphone can then come back on after the user has turned them off. The delayed part of startup should do nothing once disable or shutdown has been called.

Today initialize() sets isInitializing and then posts a HaliteVoiceTask to the main looper with a 600 ms delay. That task ends up in initializeAfterRtspRelease(), which builds the shared audio buffer and the rest of the components without any check. isInitializing only guards against a second initialize() call during that window. disable() and shutdown() tear down whatever exists at the moment they run, but they do nothing about the pending task. When it fires afterwards, it recreates components on a controller the user has already turned off.

I could keep the Handler and remove the callback. That would mean storing the runnable and handler somewhere, and I'm not sure HaliteVoiceTask is built for equality-based removal. A simpler fix is to use the existing flag as a cancellation token: disable() and shutdown() clear isInitializing, and initializeAfterRtspRelease() returns early when it is false. I'll update the comment to say this. One thing still needs a look: wherever the flag is normally cleared at the end of a successful init, that path must still run. A test should call initialize(), then disable() before 600 ms pass, advance the looper, and check that no wake word or voice service component was created.